In the card set info screen, the Name, Source and Description fields are bound straight to plain strings from the component's state. Each keystroke goes through the state flow and the field is rebuilt from the resulting string, so the field keeps no editing state of its own, and cursor position or selection can jump while typing. Edits to these fields are also not logged the way other editable fields are. Each field should hold its own edit state while still sending its text into the card set state. Validation and saving should work as they do today.

Right now `CardSetInfoScreen` defines a local `edit` helper that calls `component.cardSetStateFlow.update` with a copy of `CardSetInfoInput`, and each `TextField` gets `info.name`, `info.source.orEmpty()` or `info.description.orEmpty()` as a plain String. The field state therefore lives only in the flow. A `TextFieldValue` is never kept, so selection and composition are rebuilt from the string on every recomposition. The shared updater in `app.ui.compose` already does most of the right thing: it stores the edited value in a holder, calls `logFieldChange`, and copies `it.a.b` into one field chosen by index (0 name, 1 description, anything else source). It is wired to a different view model type, a different state property, and different holder and value types.

I'll retarget `FieldUpdater` to `CardSetInfoComponent` and its `cardSetStateFlow`, and use `it.text` for the value. Whether `logFieldChange` exists on the component still needs a look. In the screen I'll `remember` one `mutableStateOf(TextFieldValue(...))` per field, seeded from `info`, and pass `FieldUpdater(component, holder, index)` as the change callback. Source uses index 2, which falls into the else branch. Then `edit` and the `CardSetInfoInput` import can go. Reusing the updater is better than writing three more lambdas, because it keeps one path that both logs and writes to the flow.

One edge case is that `remember` has no key. If `info` is reloaded from outside after the first composition, the local values probably won't follow it. That's acceptable for an edit screen but worth keeping in mind. Tags still go through `renameTag` and are unchanged. The component tests should use the updater in place of direct flow updates. They should check that the holder ends up with the last text, that name and source reach storage, and that setting an empty name still gives `NameError.Empty` while the shown name stays "Colors".